The video player screen keeps its loading dialog in a field named progDailog, a misspelling of "progressDialog". The launcher code that opens the player also uses the vague name openStartingPoint for its intent. These names make the code harder to read and search. Both should get clear names, with no change to how the app behaves.

In Player, the field progDailog holds the ProgressDialog that is shown while the video loads. The field is assigned in onCreate. It is dismissed in three places: onPrepared, onError, and onDestroy. The name is a typo and should be progressDialog. This is purely a rename. Every use has to change at the same time, or the class will not compile. The dialog's text, the listeners, and the rule that onError returns false all stay exactly as they are.

A related naming problem sits in the item-click handler that launches the player. The intent for "com.example.cartoons.PLAYER" is called openStartingPoint there. It is declared both inside the position 9 early-return block and again before the switch. I will rename it to openPlayer in both declarations and in every startActivity call under the free cases 0 through 19. I will not touch the default premium prompt. I am not merging the repeated case bodies either. That would be a separate structural cleanup, and this change should stay a rename only.

No test needs new assertions. A clean build, plus opening a free cartoon and seeing the loading dialog close, is enough to confirm nothing changed.